The response models annotate JSON field names with an unclear `v9.c_2` annotation, and in at least one place `json.JsonField`, rather than Gson's standard one. The intent is unclear and the mapping is fragile. Every network entity should declare its JSON keys the standard Gson way so parsing behaves predictably.

PatientSpecialtyInfoImagesResponse maps keys like "large", "large_1", "square_large" and "square_small" through `@c_2` imported from `v9`. It is unclear what that annotation is or whether the deserializer honors it. The same pattern appears across sibling models such as PatientSpecialtyInfoResponse, PatientSpecialtyResponse, PatientServiceResponse, ImageSizes, SectionV2Value and DoctorInfoResponse. ArticleResponseIncludedTaxonomyAttributesGarvavoImages uses `json.JsonField` instead. I replace each with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is safer than inventing a custom adapter or relying on field names, because several Java field and Kotlin property names differ from their keys (largeImages vs "large", large1 vs "large_1").

Nullability and the Float map keys stay as they are, so lookups still need exact Float equality. Any remaining `v9.c_2` or `json.JsonField` usage in the project still needs a look, and Gson must be on the classpath. A test should deserialize a sample images payload and check that "large" and "large_1" land in separate maps and that a missing variant comes back null.